Colour handling in the Java code that works with Compose colours is split across a local helper class, ColorValue, that copies parts of Compose's Color. The same unspecified colour is reached through several differently named members (UNSPECIFIED, Unspecified, unspecified, base, defaultColor), and comparison and formatting go through home-made methods. SpanStyle is one of the classes affected. The goal is for SpanStyle and its neighbours to box, compare, format and default colours using Compose's own Color semantics through one consistent entry point, with no duplicated colour logic that can drift from the real type.

Today SpanStyle takes all its colour behaviour from ColorValue. equals compares the two background values with ColorValue.equalsColor. toString formats the foreground colour with ColorValue.toColorString. The two constructors that take a mask use ColorValue.UNSPECIFIED as the default for the colour (bit 1) and the background (bit 2048). The main constructor also checks the incoming colour against ColorValue.UNSPECIFIED: an unspecified colour becomes TextForegroundStyle.Unspecified.INSTANCE, and any other colour becomes a SolidColor. Other classes read the same idea through different names, such as Unspecified, unspecified, base and defaultColor. That makes it hard to know whether they all really hold one value.

The underlying problem is that Compose's Color is a value class. The members that box it, unbox it, compare it, copy it with a new alpha, and expose the Companion colours have JVM names Java cannot spell, such as box-impl and equals-impl0. Java callers therefore carry colours as raw longs and need some bridge. A hand-written bridge in the unnamed package can drift from Color. So I want one bridge, written in Kotlin inside androidx.compose.ui.graphics and exposed to Java under a single file name, ColorBoxing. It offers box, unbox, copyAlpha, equal and colorToString, plus the BLACK, WHITE, TRANSPARENT and UNSPECIFIED constants, each built from the real Color.

There are two alternatives the existing code suggests. One is to keep ColorValue and just settle on one spelling for its constants. That still leaves equality and formatting reimplemented by hand. The other is to call Color's members directly from Java, which the mangled names rule out. A file-level facade with @JvmField constants and plain top-level functions is the smallest thing Java can call cleanly.

In SpanStyle the switch is mostly mechanical. I import ColorBoxing, replace equalsColor with ColorBoxing.equal, replace toColorString with ColorBoxing.colorToString, and use ColorBoxing.UNSPECIFIED in all the defaults and in the foreground check. The foreground check stays a raw long comparison with !=. Color's equality compares the packed value, so comparing the longs should give the same answer as equal. I keep the raw comparison to avoid boxing on a hot constructor path. The one visible behaviour that may move is toString. Color's own toString now decides the text after "color=", which may differ from what toColorString printed, so anything that parses or snapshots SpanStyle strings needs a look.

The same move touches several other classes. TextStyleLerp needs it for the lerped foreground and the background fallback. PromotionTagKt needs box instead of new ColorValue(...). ColorDefaults no longer has ColorValue.stability to read, so it uses 0. The other users are ShimmerDrawModifier, VectorRenderUtils, ColoredText and ButtonColors.equals. Once nothing references ColorValue it can probably go, but I still need to search the rest of the tree for remaining uses before deleting it.

Tests should pin down several things. Two SpanStyles built with default arguments must compare equal, with backgrounds equal to UNSPECIFIED. Setting bit 1 in the mask must produce TextForegroundStyle.Unspecified.INSTANCE, and a concrete colour must produce a SolidColor carrying that exact long. Styles that differ only in background must not be equal. toString must start with "SpanStyle(color=" followed by Color's string form of the colour. It is also worth asserting that ColorBoxing.UNSPECIFIED equals Color.Unspecified's packed value, and that a box followed by an unbox returns the original long.